The generic class-launching helper in com.xk72.lib depends on a holder class inside the protobuf viewer package to cache its class loader. This ties a low-level library utility to GUI code. The Windows DDE open and activate path also goes through that protobuf helper. The utility should own its own cached loader, so the library stands alone and other callers can rely on it.

ClassRunner.getCachedLoader currently reads and writes ClassLoaderHolder.cachedLoader, a static field in the protobuf viewer package. On first use it takes the thread's context class loader. If that loader is a URLClassLoader, it wraps it once in UrlClassLoaderWrapper, stores the result, and returns the stored loader on every later call. The logic is fine. The trouble is where the cache lives: a com.xk72.lib class imports a com.xk72.charles GUI class, so the dependency points the wrong way. I plan to move the cache onto ClassRunner itself as a static loader field and drop the import. The lazy, unsynchronized check stays as it is. Two racing threads may each build a loader, and whichever stores last wins.

Win32DDEManager has to change as well. It now calls MainClassInvoker.runMain with defaultOptions. It will instead call ClassRunner.runMain with getCachedLoader, and Execute and Activate become nested classes referenced directly. A test should check that repeated getCachedLoader calls return the same instance, and that a URLClassLoader context gets wrapped.